Two calls in the API service interface are broken. The multi-file upload's header map is bound with @Path("headers"), but the URL has no such placeholder, so the call fails and the headers are never sent. The streaming download is typed as a parsed JSON result instead of the raw body, so the file bytes can't be read. Uploads should send their headers, and downloads should hand back the raw bytes.

Right now `executeUploadFiles` takes its header map as `@Path("headers") Map<String, String> map`. The URL comes in through `@Url` and has no "{headers}" placeholder, so Retrofit can't bind that parameter. `@Path` also isn't meant to take a map. Even if the binding went through, the values would never become request headers. `@HeaderMap` is exactly what the caller intends. Once it's used, nothing else in the interface needs `@Path`, so I'm dropping that import.

`executeDownloadFile` is marked `@Streaming` but returns `Observable<Response<BaseResult>>`. That makes the converter try to parse the file as JSON, which defeats streaming. Returning `Observable<ResponseBody>` lets callers read the bytes as they arrive. Callers of the download probably need a look so they consume the body stream instead of a `BaseResult`.

This file sits next to the `TokenInterceptor` rework, which keeps each thread's body in its own slot and rethrows a read failure instead of passing on a stale body. A test should upload through `RetrofitUtils.executeUploadFiles` with a header map such as "identity" and a file part. It should check that the server receives the header and stores the part, and that the answer reaches the observer without error.